The Unity Ads banner reports its impression and revenue as soon as it loads, before anyone has taken the view or attached a listener to the shown ad. The result is that those events can be counted for banners that are never displayed, or can go unheard. Impression and revenue should be reported when the banner view is actually handed out for display.

Right now `onBannerLoaded` calls `onAdLoaded` with a new `BannerAdWrapper` and then, in the same callback, logs "onBannerExpanded" and calls `notifyAdAction(AD_ACTION_IMPRESSION)` and `notifyAdRevenue(getAdInfo())`. The comment says the banner counts as shown once it loads. But at that point the wrapper has only just reached the caller. Whoever will show it has probably not yet set the action listener, so the impression fires too early and may reach nobody. I'll move those three calls into `getAdView()`, which is where the view gets picked up for display, and keep `onAdLoaded` alone in the load callback with an updated comment.

In `getAdView()` I guard on `mBannerView != null`. A call before load, or after the view is gone, then reports nothing and still returns null. One open question is that calling `getAdView()` twice would report twice. Whether callers fetch the view only once still needs a look. The network loader test for unit base 206 should confirm the banner loads and that an impression is seen once the view is taken.